Test player names across the mod's test suite carry numeric suffixes, such as "Agi50", "Vit50r", "Rain39", "Stun42b" and "Weight54". The numbers have no clear meaning, and some of them mislead. "Agi50c" is given 150 agility, not 50, and "Vit50" never has vitality set at all. Someone reading a test can easily take the digits as the stat value under test. I want the suffixes dropped so each name only says what the player is for, with a letter where a test needs to tell several players apart. Test behaviour must not change.

Each test builds a fresh TestGame and joins one or more players by name. Some tests then act on a player through a console command that names the same player, such as "leklai stat set agility 50 Agi50". The digits in these names are unclear. In this class some look like stat values. "Agi50" gets agility 50 and "Dex50" gets dexterity 50. But "Agi50c" gets agility 150, "Vit50r" is only checked against its regen attribute, and "Vit50" only has HEAL_EFFECTIVE set to 0.5. In the other test classes the numbers (39, 40, 42, 45, 54, 55, 56) match nothing in the test bodies. Either way the name suggests a value that the test does not use, and a reader has to check it line by line.

I will strip the digits and keep only the part of each name that says something. For distinct players I keep a trailing letter, turning "Agi50c" into "AgiC", "Down39a" and "Down39b" into "DownA" and "DownB", and "Track45c" into "TrackC". Renaming each player after its actual stat value would still tie the name to a number that can drift from the test body, so I drop the numbers instead. Where a console command targets the player, I have to update the command string along with the join call. Otherwise the command points at a player who is not online, and the test fails or, worse, silently affects nobody.

Within any single test, the players must keep distinct names. DownA and DownB, and TrackA and TrackB, do that. Across tests some names now repeat in spirit, such as "Agi" and "AgiC" or "Vit" and "VitR". That is harmless if each TestGame really is isolated. Whether join names must be unique across the suite is probably worth a quick check in TestGame. The new names are short and alphanumeric, so they stay well within what a player name allows.

The same cleanup runs across the other test classes, including collision, combat modifiers, damage tracking, weight, stun, guard and item pickup. Other files are probably affected as well. Nothing in production code changes, so the tests should pass exactly as before. The only thing to confirm is that every console command still names a player that its test actually joined.